The class holding layout resource IDs is named Layout2. The name says nothing about what it holds and does not match its siblings like StringRes, ColorRes and DimenRes. It should be renamed to fit that pattern so callers read consistently across the codebase.

Every screen, adapter and fragment that inflates a view reaches into com.obnolio.xiaoxuntong.drawable.Layout2. In this pager adapter that means forum_image_paper, inflated in instantiateItem for positions below ImageDraft's image URL count. The "2" suffix is unclear, and it breaks the naming that DimenRes, StringRes and ColorRes already follow. I rename the class itself to LayoutRes, keep it in the same package and leave its field values alone. The class comment warns that users must be recompiled when a value changes. Keeping the numbers fixed means a rename only needs every caller recompiled and nothing else. I decided against a deprecated Layout2 alias, because it would keep the confusing name alive.

Besides the import and the inflate call here, every other user has to be updated: Microschool's setContentView, WelcomeScreen, MainTabScreen, the contact and favorite adapters, and probably more. A full build is the real test. No reference to Layout2 should remain, and the layouts should still inflate as before.